When the label group has top or bottom padding, its measured height ignores that padding. The labels end up clipped or overflowing the view's bounds. The group's height should be the tallest visible label plus its vertical margins plus the group's own vertical padding.

In onMeasure, LabelGroup already reads paddingTop and paddingBottom. It takes the width from the spec size regardless of mode. It tracks measureHeight as the largest child height, where childHeight probably already includes the child's vertical margins. Then it calls setMeasuredDimension with that raw maximum, so any vertical padding set on the group takes no space. onLayout probably offsets children by paddingTop, and if it does, the bottom of the tallest child falls outside the measured bounds. The comment above the measurement also describes the height as child plus margins only.

The simplest fix is to add paddingTop and paddingBottom once, at the final setMeasuredDimension call. Adding them inside the loop would be wrong, because the padding would be folded into each per-child comparison. I'm not adding a clamp against the height spec for EXACTLY or AT_MOST, which matches what the code does today. Whether it should honour modeHeight still needs a look. I'll update the comment to mention the vertical padding. A test should set nonzero top and bottom padding and check that the measured height equals the tallest child's height plus its margins plus both paddings. It should also check that zero padding gives the same height as before.